The callback parameter names on the mutation filter sheets are vague. "onDateClick" really means a preset range was picked, "onCustomClick" opens the custom range, and "from/to" does not match the start/end wording used elsewhere. Rename them so call sites read clearly and consistently.

MutationFilterController builds two sheets through the director. The custom range sheet takes onFromDateClick and onToDateClick, which only post the analytics events "btn_mutasiFilterCustomFrom_click" and "btn_mutasiFilterCustomTo_click". The same call passes startMillis and endMillis, so the from/to callback names don't match the start/end naming around them. The range sheet takes onDateClick, which receives a day count, calls setFilterByPreset and dismisses. It also takes onCustomClick, which posts an event, restores the custom dates and shows the custom sheet. onDateClick is misleading because it handles a preset range, not a date, so I'm renaming to onStartDateClick, onEndDateClick, onRangeFilterClick and onCustomFilterClick.

This is purely a naming change. The callback bodies, the event strings and the behaviour stay exactly as they are. Kotlin named arguments tie call sites to parameter names, so the director's buildRangeFilterSheet and the custom sheet builder must rename their parameters in the same change. Any other callers probably need updating too and still need a check. Compilation is the main test. Existing tests that assert the posted event strings should pass unchanged.